The JSON helpers come in two names for each operation. JsonUtils has fromJson2 and toJson2, plus fromJson and toJson that only forward to them. The top-level app.common helpers mirror this with fromJson2 and toJson2 forms. Call sites mix the two spellings, so readers cannot tell whether the "2" variants behave differently. I want a single plain name for each conversion, fromJson and toJson, used throughout the project. Parsing should still give null on bad input, and serialization should keep its current Gson settings.

In JsonUtils, fromJson2 catches parse failures and returns null, and toJson2 serializes with a default GsonBuilder, which leaves out null fields. The Class-based fromJson and the toJson are thin forwarders to those, and json2VO, parseJson and vo2Json also forward. In app.common the top-level functions and extensions all route through fromJson2 and toJson2. So the "2" suffix names no separate behaviour. It is just a second spelling that callers such as TalkC2CFragment pick up at random.

I will move the real bodies onto fromJson(String, Class) and toJson(Object) and drop the forwarding overloads. That keeps the plain names, which the Type overload fromJson(String, Type) already uses, so the public set stays consistent. Keeping the "2" names and deleting the plain ones would leave the odd suffix in place. json2VO, parseJson and vo2Json stay as aliases but point at the renamed methods.

In app.common, the reified String?.fromJson2 extension becomes String?.fromJson<T>(). It needs a JvmName, but the non-reified String?.fromJson(clazz) extension already claims "fromJsonOf". Two functions with the same JVM name and erased signature would clash, so I still need to confirm whether that compiles or pick a distinct name. The free function fromJson2 goes away, and toJson2 becomes toJson along with its extension.

Every caller has to move over. That covers TalkC2CFragment's contact and location bundles, the IM matching fragments, NoticeFragment, saveRoles, GamesAndStopView and OpenKnapsackClick, and their imports. Tests should pin down three things: malformed JSON still yields null, null fields are still omitted, and a contact or location bean survives a round trip through the bundle.